The "Safe" suffix on the restore dispatcher helpers, and on some other restore helpers, promises protection that these methods do not give. They only check a gate value, and some just return null or false. The wanted outcome is names that say what each call does, with every caller, including the restore handler, using those names and behaving exactly as before.

In RestoreHandler, message 101 reports a failed restore by calling RestoreCallDispatcher.tipsFailedSafe on the activity's restore util. Message 200 sets up the progress dialog: title, not cancelable, horizontal style through setProgressStyleSafe, then progress and show. The dispatcher methods are losing the "Safe" suffix and getting parameter names like dialog, style and activity. So this handler has to call tipsFailed and setProgressStyle, or it won't compile. I am renaming the methods outright rather than keeping old-name aliases, because aliases would leave the misleading names in use.

The same sweep has to reach RestoreUtil, RestoreTask and RestoreActivity. GameRestoreHelper.doRestoreCheck also becomes doRestore there. Other callers still need a look. The method bodies keep their gate checks unchanged. setProgressStyle returns early when the gate is at or above zero, while setProgressTitle and setProgressMax return early only below zero. That asymmetry deserves its own look, not a silent change inside a rename. Tests should confirm the project builds, that message 101 still shows the failure tips, and that message 200 still configures and shows the dialog as before.